The dialog code caps max sizes by passing the raw value Double.NEGATIVE_INFINITY, with a comment explaining that it means "use preferred size". Readers have to know that trick to follow the layout. The code should state its intent directly, with no change in behaviour.

In the DialogBase constructor, setMaxSize is called with Double.NEGATIVE_INFINITY for both width and height. The comment above it has to explain that this value is Region.USE_PREF_SIZE, which keeps the dialog from stretching to fill the parent StackPane. SettingsDialog does the same with selectorBox.setMaxHeight, so the selector column doesn't stretch to the full row height. The behaviour is right. The problem is readability: the magic number hides the intent.

The fix is to use the named JavaFX constant Region.USE_PREF_SIZE, which has the same value, so layout is unchanged. I'll shorten the DialogBase comment to describe the purpose only, since the constant now explains itself. SettingsDialog needs an import of javafx.scene.layout.Region. DialogBase likely needs one too, which I still need to check. I should also search the project for other Double.NEGATIVE_INFINITY size calls. A test isn't needed beyond confirming the dialogs still lay out the same.